The accessory card's floating buy button has to be brought into line with the shared product-card buy button, whose parameters are changing. Other screens use the same floating buy button, so the accessory card must keep compiling and keep sending taps to its existing buy action.

AccessoryCardBlock places ProductCardFloatingBuyBtnBlock at Alignment.BottomEnd and passes it `header = accessory.header` and `buyClick = buyClick`. The shared button's signature is being reworked to take `model`, `onClick` and a `sumValue`, so the old named arguments will no longer resolve. I am adapting this call site: the header goes into `model`, buyClick into `onClick`, and the modifier stays the same. The accessory card has no computed total, probably because it has no service add-ons that change the price. I therefore pass `sumValue = null` and expect the button to fall back to the header's own price. Whether it really does that still needs checking in the button itself.

I am also adding an import for ProductCardServicesBlock from the ProductCardSections package. This call site does not use it yet, so it is probably groundwork for a services section on the accessory card. Every other caller of the floating button has to be updated in the same way. A test or preview should confirm two things: with a null sum the button still shows the accessory's price, and tapping it still calls buyClick.